When the "check for a newer medication list" call on the PML list screen comes back saying the session has expired, the app only shows the error message, and the user is stuck. It should ask the user to sign in again, as the error path already does, and then carry on with the update check.

Right now PmlUpdateConsumer.accept casts the reply to IsPatientMedicationListChangedResponse and always hands it to onUpdateChecked along with a new PmlListActivity$DownloadHandler. A RED_ZONE_TOKEN_EXPIRED code in the reply is therefore treated like any other error, and its message is shown. The error consumer, per the doc comment, already routes an expired session to sign-in, so the success path needs the same check. Before onUpdateChecked runs, I test the code string. When it matches, I hide the progress indicator, since nothing else will clear it, and call launchActivity on the auth runner with the activity as both context and callback, using the identifier IDENTIFIER_REDZONE_SESSION_EXPIRED_CHECK_PML_UPDATE. I use launchActivity here, not resumeActivity with null as the medication record consumers do, because this identifier presumably lets the activity re-run the PML update check once sign-in finishes. I should still confirm that PmlListActivity handles that identifier. The doc comment gets updated to match.

The test sets an expired token, triggers the check, and asserts that the SingPassPresenter fragment appears. It then restores the token, completes sign-in, and checks that the newer list is offered afterwards.